The class in hud2 that holds the four shared per-row types is named Obstacle, and its types are named like HUD parts (bonus sprite layer, bottom bar, counter HUD drawer, stage renderer). They are really seasonal row decorations. Rename things so the code says what they are, and keep behaviour the same.

Obstacle keeps a static array of four shared type instances, filled by initTypes. Each instance holds a type index from 0 to 3, a random offset fixed for its lifetime, a speed and bounds. Before drawing, update binds those values onto the shared type. ObstacleRow holds one of these in a field named spawner, which is wrong as well: nothing gets spawned, it is only updated and drawn. The names mislead whoever reads the row drawing code. I rename the class to Decoration and its type class to DecorationType. The four entries become Spring, Summer, Autumn and Winter decorations, in the same order so existing atlas indices 0 to 3 keep mapping to the same slots.

Every call site needs the new name. That includes the RaceScreen import and its initTypes call, the ObstacleRow field and comments, and GameSceneTest, which reads the private types field by reflection using the name "types". I keep that field name so the test still works. The test should still loop over every type, speed and id and check that push and pop calls stay balanced. ObstacleRow itself keeps its name.